The crosshair picker's click handling leans on two helpers whose names hide what they do. Saving an int preference goes through a general view-utilities class. Converting the 32 dp scroll offset to pixels goes through a call named "scale", though it only turns a float into a whole number. Other screens that store settings should share one clearly named way to write preferences. Readers should be able to follow the swatch and style handlers without checking what the helpers do. What the user sees must not change.

Today, when a color swatch or style icon in CrosshairClickListener is clicked, the choice goes into "key_sniper_color" or "key_sniper_style" through ViewUtils2.putInt, but only when PrefsHolder.prefs is non-null. After that the horizontal scroll view is scrolled so the clicked item sits near its left edge. The scroll target is the item's left edge minus its width, minus half its width, minus the 32 dp term, clamped at 0 with Math.max. The dp term is computed with TypedValue.applyDimension and then passed to MathUtils.scale, which only turns that float into an int. Nothing here is broken. The names are simply misleading, and the seek-bar and saver-mode check-list code that also writes int preferences should use the same clearly named writer.

So I route both preference writes through PrefsWriter.putInt and the dp conversion through MathUtils.roundToInt. I could instead wrap the old helpers, but that leaves two names for one job and keeps the confusing ones around. I still need to find every other caller of ViewUtils2.putInt and MathUtils.scale in the project and move them over. Then I can confirm that roundToInt rounds the same way scale did, so the scroll offsets don't move by a pixel.

The edge cases have to stay as they are. With no prefs, the choice still goes to the live overlay and nothing is saved, and a missing crosshairView still throws as the comment warns. The scroll target is still never below 0. A test should check that clicking a swatch stores the color under "key_sniper_color" and a style under "key_sniper_style". It should also check that the scroll target matches the documented example: left 600, width 100 and a 64 px dp term give 386. A near-left item should give 0.